The analytics screen in the org switcher graph should show its content behind the subscription gate, using the shared screen content function. Today that function's declared types do not line up with what its callers pass or with what SubscriptionGate takes, so it cannot serve here.

ScreenContentFunction keeps a navigator, padding, modifier, screen context and action. When it runs, it remembers a Boolean callback and passes everything to SubscriptionScreensKt.SubscriptionGate. Its modifier field and constructor parameter are typed ScreenModifier. The analytics route in OrgSwitcherNavGraph builds its content from AnalyticsScreenContent instead, so that route does not go through this function. To switch the route over, I have to retype the modifier as Modifier3. The SubscriptionGate call also needs its arguments aligned: padding as WindowSizeClass, screenContext as Dispatcher, and the composer as Composer2. I use casts at the call site rather than renaming the stored fields, because the graph builds this object positionally and I want to keep that shape.

The graph call site must now construct ScreenContentFunction and cast its navigator to Navigator. The remembered callback needs a class that does nothing; SubscriptionGate probably only forwards it to its restart blocks. Those casts will fail at runtime if the graph ever passes other types, so a test should open the analytics destination and check that the gate renders without a ClassCastException.